The My Order screen no longer builds against the current shared base fragment and the current list-adapter and image-loading libraries. The fragment still assumes a typed binding from its base class, and it calls adapter and Glide methods through short, unclear names that do not resolve. The tab-title size setters also receive a value of the wrong type. The screen needs to compile again and behave as before. The skeleton should show, tab titles should keep their normal and selected sizes, an order with no gift image should show the animated gift placeholder, and tapping a frequently bought item should open its goods detail page.

MyOrderFragment is declared as BaseFragment<HomeFragmentBinding3>, and in setup it assigns this.binding straight into binding2. It then makes the skeleton's clRootLayout visible. The comment there says initView dereferences binding2 at once, so that assignment has to come first. The base fragment probably no longer takes a binding type parameter. If so, the generic declaration fails, and binding comes back as a general binding type that cannot go into a HomeFragmentBinding3 field without a cast.

The fix I want keeps the fragment's structure. I will extend the plain BaseFragment, cast this.binding to HomeFragmentBinding3 at the same assignment, and keep it before initView. The base class probably decides whether to inflate through data binding by asking the subclass. So I will override useDataBinding to return true, using the Boolean return type the base declares. If that override is missing, binding is probably null and the first use of binding2.skeleton throws. A test that just opens the screen should catch that. I could instead look views up by id or move to view binding, but that would touch every binding2 use in the file for no benefit.

The remaining breaks are calls through unclear names. The usual-goods click listener is set with a0, and the tapped item is read with u().get(position). These become setOnItemClickListener and getData(), which are the public BaseQuickAdapter methods. The listener is still re-registered on every update and still reads from the adapter's own list, so taps after a refresh use the current data. In the banner, an empty gift image falls back to Glide.with(getContext()).d().z0(...). That becomes asGif().load(DrawableIds2.gift_right), which keeps the placeholder animated rather than a static bitmap.

ScreenUtil.px2sp probably returns a float, while setNormalSize and setSeletedSize take an int, so I will cast. The cast truncates instead of rounding. If a density gives something like 13.9 for sp_14, the title drops a point. That is acceptable for matching the old compiled behaviour, but it is worth checking on an odd-density device.

The same kinds of rename are needed elsewhere. OrderDetailActivity uses the same gift placeholder and item-click calls, and addChildClickViewIds replaces f there. Its child-click registration still goes through Y, which needs a separate look. OrderAdapter needs getContext, setNewInstance, setOnItemClickListener with the real OnItemClickListener type, and getItemPosition. OrderRecommendBean and OrderBean also move to typed nested beans: a DataBean with a list of OrderRUGoodsBean, and a UserBuySellBean object instead of a String. Anything in this fragment that reads recommend data or user_buy_sell should be checked against those types. Since OrderRUGoodsBean is what the click handler casts to, the recommend list probably feeds the usual-goods adapter.

A test should check four things. Opening the fragment gives a non-null binding with the skeleton visible. An order with an empty gift_image loads the gift_right drawable as a GIF. Tapping a usual-goods row starts GoodDetailsActivity with the correct goods_id, both after the first load and after a data refresh. The tab titles get the expected integer sizes for normal and selected states.